The camera-rotation and widget code in the InvMovePlus client class is harder to read than it needs to be. It calls Minecraft.getInstance() over and over inside one expression. The check that hides the close button when you click outside it is written as a chain of negated comparisons, so it is hard to see which square is spared. The sibling loader variants are being tidied the same way. I want this file to read just as plainly, with no change in how the mod behaves for players.

The rotation branch fetches Minecraft.getInstance() five times to read the sensitivity and to get and set the player's yaw and pitch. The method probably already holds a local mc, but I still need to check that one is declared in that scope before I use it. Since getInstance returns the same client object each time, reading through mc changes nothing. The scale stays s cubed times 8 times 0.15, which is 0.15 degrees per pixel at sensitivity 0.5. The pitch stays clamped to -90..90. The middle() helper only stores the instance so it can call mouseHandler.isMiddlePressed(), so I can make it a single return statement.

The close-button condition is written as four negated comparisons joined by OR. By De Morgan's law that equals the negation of "mx >= x and mx < x + 9 and my >= y - 10 and my < y - 1". Writing it that way states the intent directly: hide the button on a fresh left press unless the cursor is inside its 9 by 9 square. I am keeping the exact bounds, half-open on the upper side, and the left and !wasLeftButton guards. A NaN coordinate makes both forms true, so even that case does not change.

Other loader variants get the same treatment in the same pass: local mc references, plain doubles instead of one-element arrays, and a direct boolean return. A test should confirm three things. A first left press just inside the square's bounds keeps the close button visible, and one just past them hides it. The rotation at a known sensitivity matches the old per-pixel values. Middle-button detection still reports correctly.